The dialog helpers in SensorSettingActivity still put explicit casts on every findViewById result. These are the disconnect prompt, the vehicle calibration prompt and the load calibration input dialog. The casts are redundant now that findViewById infers the target view type. They add noise, trigger lint warnings about redundant casts, and make this activity look different from the rest of the app, where the same cleanup is being done in the matching dialog code. I want these lookups tidied so they read cleanly and match the sibling activities. Dialog behaviour must not change.

In SensorSettingActivity, showDisconnectDialog and showVehicleCalibrationDialog each inflate R.layout.dialog_normal. They fetch contentTv, cancelTv and confirmTv through dialog_view.findViewById and cast each result to TextView. showLoadDialog inflates R.layout.dialog_input_load and does the same for inputEt, cast to EditText, and for contentTv, cancelTv, confirmTv and noticeTv, cast to TextView. Every one of these casts is redundant. findViewById is generic over the View subtype, so the declared type of the local (final TextView, final EditText) already fixes the return type. The casts are what the redundant-cast inspection flags.

The fix is simply to drop the casts and leave the declared types as they are. I considered an alternative: changing the locals to plain View and casting at the use sites. I rejected it because the code calls setText and, for inputEt, EditText methods. The typed locals are exactly what make the inferred generic work. I also keep the final modifiers. These variables are probably captured by click listeners further down in these methods, so removing final would be an unrelated change and could break anonymous-class captures.

On edge cases: the runtime behaviour is identical. An explicit cast and an inferred generic both compile to a checkcast against the same type. If a layout ID ever pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment. The resource IDs, the layouts, the string resources and the setText calls all stay unchanged. Nothing else in this file needs to move for the edit itself.

Other activities are getting the identical treatment in their dialog helpers: RateLimitingActivity, DeviceInfoActivity, OtherSettingActivity (including its Button and WheelView lookups) and PresetsFunctionActivity. I'll keep the style consistent with those, and it's worth a quick look for any remaining casted findViewById calls elsewhere in this activity. A test doesn't add much for a pure cast removal. The real check is that the project compiles and lint no longer reports redundant casts here. A smoke test that opens each of the three dialogs would confirm that the content, confirm and cancel text still appear and that the load dialog's input field still accepts entry.